The overview content lambda still calls the leave overview screen and the delete-item panel through entry points that no longer match where these composables live or what they are called. The restart and content paths need to reach the screen in its proper package and the panel under its real name, so the overview renders and recomposes correctly.

OverviewContentComposable is a restartable lambda with two branches. One restarts the leave overview by calling LeaveOverviewScreenKt.TorriViaScreen, imported from a generic screens package, with the view model, a navigation action, onEvent and the updated changed flags. The other calls DeleteItemPanel.Content with a PayoutRequest, onEvent and a Function1. The screen now lives in its own file in app.leave.screen, as TorriViaScreen taking the view model, an OverviewNavigationAction, a sheet callback and a finish callback. So the old import and class reference have to go, and the call has to go to TorriViaScreenKt.TorriViaScreen.

The panel entry point is named after its class, so the call becomes DeleteItemPanel.DeleteItemPanel. I'm deliberately not touching the argument lists or the flags | 1 force-recompose bit, only the call targets. I could keep a shim under the old name, but that leaves two paths to the same screen. Other callers of the old screen or panel names probably need the same update, and that still needs a check. A test should confirm that both branches resolve, and that a restart recomposes the overview with the same view model and callbacks.